The order list screen calls its RecyclerView layout managers and a list helper through short, unclear names (d2, a2, h.s.j_2.v) that don't match the public RecyclerView or Kotlin standard library APIs. The code is hard to read and probably won't build against the real libraries. The calls should use the standard public names, and paging and reload-after-resume should behave exactly as intended.

Today the scroll listener reads a position from the layout manager with d2(), then calls a2() and throws the result away. It checks GridLayoutManager before LinearLayoutManager and skips StaggeredGridLayoutManager. On a reload after resume, the code takes a sublist from orders via h.s.j_2.v(orders, orderList.size()), clears orders, adds that sublist back and then adds the fresh page. Used this way, d2 means findLastVisibleItemPosition, a2 means findFirstCompletelyVisibleItemPosition, and v means CollectionsKt.dropLast. I will use those names directly and leave the branch order and the flag handling alone. Writing my own trimming helper would only add code the stdlib already has.

dropLast builds a new list, so clearing orders afterwards doesn't touch the kept items. If the page is larger than the held list, it returns an empty list rather than throwing. The sibling fragments carry the same calls, and the Kotlin imports elsewhere need the same treatment. A test should check that scrolling to the end requests the next page from the last visible position. It should also check that a reload replaces the tail of the list with the fresh page instead of duplicating it.